Click handlers in StoreAdapter and many other adapters and dialogs extend `f_2.b_2` and override `c`. These names say nothing, so readers cannot tell that the handlers debounce taps. Each handler should state its intent plainly, with tap behaviour left as it is.

Right now StoreAdapter's onCreateViewHolder attaches an anonymous subclass of `f_2.b_2` to the inflated item view, overriding `c(view)` to call `listener.onItemClick(holder.layoutPosition)`. The same pattern repeats across adapters and ProgressTipDialog. The base class and its method name are opaque, so a reader can't tell what behaviour they add. The project already depends on blankj utilcode, which provides `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. That is probably what this base class is meant to be. Pointing every call site at it makes the debounce intent visible and drops the unclear package.

I keep each handler body exactly the same, including the use of `layoutPosition` at click time, and change only the import, supertype and override name. This has to happen in every file at once. Otherwise some call sites still reference `f_2` and the class can't go. Before removing the old class I still need to check for any other users of it. A test should confirm that a single tap still fires `onItemClick` with the right position, and that rapid double taps fire it only once.